The work detail screen and the publishing screens use bare integers for domain values. Work type 0 means a regular work and 1 means a shuoshuo. Visibility 0 means visible to all and 1 means visible to self. The report dialog is opened with a bare 1 for the report type. Readers have to rely on comments to know what each number means, and the same values are repeated across several activities, where they can drift apart. Replace these literals with named, shared meanings so the code says what it means. Also rename unclear locals such as `s` and `i`. Behaviour must not change.

In WorkDetailActivity, `setupTypeBinder` chooses FunBinder when the type is 0 and LikeBinder when it is 1. The only thing tying those numbers to "work" and "shuoshuo" is the comments in the publish screens. The publish screens use the same numbers when they build the DTO: PublishActivity sets type 0 and PublishShuoShuoActivity sets type 1. Visibility works the same way, with 0 and 1 spread across PublishShuoShuoActivity and PublishVisibleActivity, including the `getIntExtra` fallbacks. The dislike button opens `ReportDialog` with a literal 1. The underlying problem is that one set of values lives in many places with nothing connecting them. If someone changes a number in one spot, the detail screen quietly picks the wrong binder.

I want the constants to sit next to the data they describe. Work type and visibility belong on the `Work` bean as `TYPE_WORK`, `TYPE_SHUOSHUO`, `VISIBLE_ALL` and `VISIBLE_SELF`. The report type belongs on `ReportParam` as `TYPE_WORK`, because that is the request the dialog eventually sends. I considered an enum. I'm not using one because the DTO setters and the intent extras take plain ints. An enum would mean converting at every boundary and touching the serialization, which is more than a readability cleanup should do. The int constants must keep exactly the current values (0 for work, 1 for shuoshuo, 0 for visible to all, 1 for visible to self) and the report type must stay 1, so that requests and stored data stay the same. I still need to confirm that `Work` and `ReportParam` exist with these fields, and check whether other callers of `ReportDialog` pass other literals.

Edge cases stay as they are. If the type is neither value, `typeBinder` is not reassigned, and the `bindDetail` call that follows behaves as it does today. A visibility value outside 0 and 1 still leaves the label and the radio buttons unchanged. While I'm in the detail activity, I'll rename the bitmap parameter `s` to `snapshot` and the scroll variable `i` to `threshold`. I'll update the comment about the 1000 px threshold to use the new name, and the arithmetic stays unchanged.

Because behaviour doesn't change, a test should pin down the values rather than any new logic. It should assert that `Work.TYPE_WORK` is 0, `TYPE_SHUOSHUO` is 1, `VISIBLE_ALL` is 0, `VISIBLE_SELF` is 1 and `ReportParam.TYPE_WORK` is 1. It should also check that `setupTypeBinder` with each type produces the expected binder class, and that the visibility round trip between the two publish screens still returns the chosen value.